The ability-key handler carries redundant local aliases. In each branch that fires a projectile (the ender ball, the pearl, and both wither shots), the code copies `entity` into a second local, `ent`, and then mixes the two names within the same few lines. The extra variable adds nothing and makes these blocks harder to read and compare.

This is a cleanup only. Each projectile must still fire on the same conditions with the same speed, damage and knockback values, and the sound and particle logic around them must not change. The code should simply read more directly.

Each of the four projectile branches in the ability-key procedure has the same shape. It checks that `entity` is a `LivingEntity`, declares `Entity ent = entity`, tests `ent.field_70170_p.func_201670_d()`, and, only when that returns false, calls the item's static `shoot`. It passes `ent.field_70170_p` as the world but `(LivingEntity) entity` as the shooter. `ent` is never reassigned and has the same static type as `entity`, so it is a pure alias. Because the two names refer to the same object, a reader has to confirm that before trusting the world and shooter arguments.

The fix is to delete the alias and use `entity` throughout each block. I considered a larger rework: hoisting the world lookup once above the branches, or collapsing the four shoot calls into a helper. I'm not doing that. The branches depend on separate capability flags (`ChannelingEnd`, `ChannelingWither`) and on `func_225608_bj_`, and they pass different argument triples, such as 1.5f/4.5/2 for the ender ball and 1.2f/2.5/1 for the weaker wither shot. Keeping each block in place, with the same arguments, leaves the meaning of each branch as easy to read as before. The `instanceof LivingEntity` guard stays, because it is what protects the cast.

Other places in the project have the same problem, and I'm fixing them alongside. `VoidDolphinEntity`'s interaction handler computes x, y, z and an `Entity entity = this` that are probably unused at that point. `DevSwordItem`'s hit handler computes coordinates and a `World` that the dependency map never receives; its comment says only the hit entity is passed, under the key "entity". Once that `World` local goes, the `net.minecraft.world.World` import in `DevSwordItem` becomes unused and should go too. Before removing each of those locals I still need to confirm that nothing later in its method reads it. Other procedures in the project probably carry the same pattern and need a look as well.

Edge cases: `ent` is never null when `entity` isn't, so removing it cannot change any null-related behaviour. The server-side check, the `new Random()` passed to each shoot, and the surrounding `Math.random` odds for sounds all stay untouched. Tests should confirm that on a logical-server world each flag combination still fires the correct item with the unchanged speed, damage and knockback. They should also confirm that nothing is spawned when `func_201670_d()` is true. A plain compile confirms that no remaining reference to `ent` or to the removed locals is left behind.